Some of the app's manifest broadcast receivers, such as the doctor reminders alarm receiver, inject their dependencies in their own constructors. When a receiver is created before Application.onCreate has run, the app component does not exist yet, so the receiver gets no dependencies. This happens under Robolectric, for example, and it breaks tests that start the real App. The component should already exist, with base URLs taken from the livia.* system properties, whenever any receiver is created. The App documentation should also list livia.socket.url, the property SocketConnection reads for its server.

Right now App.onCreate does everything in one place. It sets up the media SimpleCache. It copies the blog-client URLs into the static ApiClient fields from livia.blog.url, livia.deeplink.url, livia.blog.payment.url and livia.token.url. It then builds DaggerAppComponent with an ApplicationModule and a ModelModule, whose server, api, routes, payment and words URLs come from system properties or the class constants. Finally it calls injectBaseApplication. Anything that asks BaseApplication for the component before onCreate gets nothing back.

That is the root cause. Manifest receivers can be built before the Application's onCreate, and Robolectric does build them then. DoctorRemindersAlarmReceiver calls into the component from its constructor. The new reminders store test already works around this with its own BaseApplication subclass that sets a proxy component in attachBaseContext. The integration tests that run the real App point it at stub servers through system properties. They need App itself to have a working graph by the time receivers exist.

I could make every receiver inject lazily in onReceive, or guard it against a missing component. But that touches each receiver, spreads the ordering problem into many places, and leaves fields null in between. attachBaseContext runs before any component of the process is created, so I am moving the whole graph setup there: the ApiClient URL assignments, the builder, and injectBaseApplication. super.attachBaseContext has to run first so that ApplicationModule(this) and anything injected into the application have a working base context. The ApiClient statics must still be assigned before the component is built, in case providers read them while building. The SimpleCache stays in onCreate, since it is a static used by playback and not by the receivers.

One risk is anything the graph does eagerly during build() or injectBaseApplication that needs state normally set up in onCreate. BaseApplication's own onCreate logic falls in that group. I still need to check that nothing injected there touches resources or services that are not ready in attachBaseContext. Reading system properties at that point is fine, and stub servers that set them before the Application is created will still be picked up.

I am also updating the class doc to list livia.socket.url, which SocketConnection reads, so the full set of overridable URLs is documented in one place. For tests, I want the real App under Robolectric, with the properties set beforehand, to give a manifest receiver such as DoctorRemindersAlarmReceiver its members at construction. Pulling bindings out of the component should also return objects configured with the overridden URLs.